The house pin form does not work end to end. The save path in HousePinViewModel builds a HousePinEntity with argument names that do not match the entity, so the module does not build. Even where a save goes through, the view model resets the form state with no success message. The form dialog closes only through its cancel button or a successful save, so it has no way to know a save happened. Surveyors need the save to store every field under the right entity property and to report success so the dialog can close.

Today the save handler calls insertHousePin for a new pin and updateHousePin for an existing one. Both go through the DAO implementation, and both build a HousePinEntity with named arguments: buildingTypeId, housePinId, surveyorId, orderId, locationLatLng, updateTimeMillis and remarkList. These do not line up with the entity's parameters, which are buildingTypeID, housePinID, userID, orderID, latLng, currentTimeMillis and remarks. I still need to confirm those names against the entity class before relying on them. Kotlin rejects named arguments that don't exist, so this file cannot compile. The fix is to use the entity's own parameter names and keep the values the same: userId goes into userID, the view model's latLng into latLng, and the current time into currentTimeMillis. I am not renaming the entity's fields to suit the call site. The entity is probably shared with the DAO and other readers, so the call site is the right place to change.

The second problem is the state written after a save: HousePinFormStates(success = null). That is the same as the default, so anything observing success cannot tell a finished save from an untouched form. The fragment makes the dialog non-cancelable and says it closes only through buttonNegative or a successful save. With a null success, a successful save never closes the dialog. I will set success to a real message, "House pin details saved", so the fragment can react to it. The error branch stays as it is, with "Failed to save HousePin Form Details".

Other files are out of step in the same way. The fragment's AddHousePinDetails call uses parameter names that don't match the event, such as latlong and address, and it passes the Long housePinId as latlong. The getIdForName calls use data and name. Those calls need the event's and helper's real names (housePinPrimaryId, orderId, housePinId, buildingAddress, list, type). The generated Hilt base has to extend DialogFragment, because the fragment uses dialog and a dialog width helper. The option lists in the form state should be typed as DropdownItem so readers stop casting.

A test should cover both branches. Insert happens when there is no primary id, and update happens when there is one; in each case the entity should carry housePinID, userID, orderID and latLng from the matching inputs. After a successful save the state's success should equal "House pin details saved". When the DAO throws, error should be set and success should stay null.